On a slow device, tapping Share on the predictions screen before the prediction has finished computing sends broken or empty text, or fails outright, because the date header and prediction body are not ready yet. Share should always send the same header and prediction text that the screen shows, however early it is tapped.

Right now shareText reads targetDate and predictionHtml directly, and it trusts that computePrediction has already filled them. computePrediction runs on a background thread, so a tap that comes early finds predictionHtml still null. Html.fromHtml then gets null, and the subject is built from a targetDate that may not be set. There is already a lock field, and it is probably what the computing thread holds. So I wrap the body of shareText in synchronized (lock). That makes it wait for a computation already in progress. If predictionHtml is still null once it holds the lock, it calls computePrediction itself.

Because that runs under the same lock, the thread will probably find the work already done, and the thread's own handling of that case still needs a look. The test should hold the lock from outside so that the thread cannot finish, then tap Share. It should check that the send intent's subject starts with "Prediction for\nAnn Lee on" and that the text contains "days lived".